Test analytics events are sent with field names that vary from one screen to another and often do not match their meaning. The topical scoreboard labels the correctness flag in view-solutions as "test_locked", for example. The events should share one consistent schema so analytics reports line up across screens.

In the topical scoreboard view model, TestRetakeEvent and TestViewSolutionsEvent are built with test_type = "topical". TestViewSolutionsEvent also puts the yes/no correctness of the answer into a field called test_locked, which is misleading. The answer is "yes" when answerType is AnswerTypeModel.CORRECT. The event classes are probably being renamed to a shared snake_case schema. The full-syllabus scoreboard and the diagnostic screen are being moved to type, chapter, subject, test_title and correct. This file therefore has to pass type for the kind of test and correct for the correctness flag, or it will stop compiling and drift from the others.

I keep the values exactly as they are: the literal "topical", the same yes/no expression, and the subject and chapter mappings from subjectName and topicName. Only the field names change, so no data meaning moves. Every other caller of these event classes still needs a look. A test should check that view-solutions sends correct = "yes" for a correct answer and "no" otherwise, and that both events carry type = "topical".